The data-class serializers (NearTag, Near, Mood, Memory, MapPoint and others) still open decoding structures through an unclearly named short call on the decoder. Their serialize stubs also make a stray encoder call before failing. Deserialization should use the standard kotlinx.serialization structure-opening API so the code reads and links against the real library surface.

In NearTag's deserializer the composite input comes from decoder.b(serialDescriptor). That name says nothing about what it does, and it probably won't resolve against the standard Decoder interface. I'll call decoder.beginStructure(serialDescriptor) and wrap the result in the existing a_2 type, so the field-reading loop and its seen-bit mask (tag plus shown giving 9) can stay as they are. The other option would be to rewrite the loop against CompositeDecoder directly. That would touch every read in the loop, so keeping the wrapper is the smaller move.

serialize currently calls encoder.a() and then throws null. That call is just as unclear and does nothing useful before the throw, so I'll drop it and keep the throw. The same edit has to go into Near, Mood, Memory, MapPoint, CurvePoint, UndoBatchResp and DownloadInfo. Those files also move nullable wrappers to BuiltinSerializersKt.getNullable and lazy slots to LazyInitializer. A test should decode a NearTag whose input has tag and shown, and check that the values come back with the same required-field behaviour as before.